Each Robolectric test currently resets the process-wide WorkManager singleton after it runs, so that every test's App can initialize it again. This cleanup no longer suffices across the suite. It should be replaced by a single shared reset that all such tests call, so tests stop leaking state into one another.

Right now SupportActivityTest, and its siblings GroupMessageTest, FamilyRepositoryTest, AddFamilyMemberTest and GroupFeedTest, each have an @After hook that calls WorkManagerImpl.setDelegate(null). The comment in AddFamilyMemberTest explains the need: WorkManager is a process singleton, and each test's App initializes it anew. Clearing the delegate is only one piece of that singleton. Other static state probably stays behind, and the reset needs more than one public setter. Since that work may involve reflection, it can throw checked exceptions.

I'm putting the reset in one helper, ProcessReset.forgetWorkManager() in com.garbevo.polaris.app, and having every test's @After call it while declaring throws Exception. The alternative is to keep copying WorkManagerImpl calls into each test, but then every file drifts on its own. The helper needs a look to confirm it fully resets, whatever it clears. A good check is running these test classes together in a single JVM, in either order, and seeing each App start a fresh WorkManager without errors.